When a credit card statement PDF cannot be built, for example because no statement is stored for the requested account, month and year, the balance report service gives the user no clear answer. It may hand back an empty or broken document, or nothing at all. In that case the user should see the same error page that other failures already show, and never an unusable PDF.

In the statement generation method I create a PdfCompouserTC and call SqlBuildPdfTCFromXmlDBDoc, but I ignore what it returns. Only an SQLException counts as a failure, so when the composer reports a non-OK code the method still returns the stream as if it had worked. In the service, the inner branch has no else: when its condition fails, probably a null check on the generated document, nothing happens. The user gets no PDF and no message. The outer else already calls errorMessage with engine, cycle, output and nombreBackPage, and that is the user-facing failure path I want to reuse.

I will compare the composer's return value to ErrorCodes.IGF_ERRC_OK and return null when it differs. Null is the simplest signal the caller can test, and it avoids inventing a new exception only to catch it again. The finally block still runs on that early return, so connection cleanup should stay as it is, but I need to check that. In the service, I add an else on the inner condition so that it also calls errorMessage. A test should pin down two things: the composer returns IGF_ERRC_OK and a valid PDF for a stored statement, and a missing statement reaches the error page instead of an empty PDF.